The Video model wraps each stored column in a trivial getter (and a lone setType), which is pure boilerplate. It should be a plain data holder whose fields callers read directly, and the detail screen should quietly keep its placeholder when a poster image cannot be loaded.

Video is an ORMLite-persisted Serializable. Its fields are package-private, and access goes through getId, getTitle, getDescription, getUrl, getImage and setType, none of which adds any logic. The simplest fix is to make id, title, description, url, image and type public and drop the accessors. In VideoDetailActivity, showVideo then reads video.title, video.description, video.url and video.image directly. Making the fields public should not affect how ORMLite maps them, since the DatabaseField annotations stay. The generated key stays package-private, as does the no-arg constructor.

Removing setType means any caller, probably the manager behind keepVideo, now has to assign type directly. That and every other former getter call still needs a look across the project. In loadImage, a missing poster is an ordinary case, so I replace the Log.w with a comment saying the placeholder stays, and drop the Log import. A test should pin down that a saved and reloaded Video keeps every field, type included.